The favorites tab does not redraw when its data changes. The store holding favorite widgets and the loading flag is a plain class built on flows that the tab's composables do not observe, and nothing ties refreshes or favorite toggles to the screen's lifetime. The tab should update as soon as items or loading change, and it should be able to trigger a refresh or toggle a card's favorite itself.

Today WidgetFavoriteStore is a bare class holding two MutableStateFlows, items and loading. FavoriteRefresher and FavoriteToggler write to them through setItems and setLoading. The tab reads the values but never subscribes to them, so the tab only shows a change if something else makes it recompose. The sibling FavoritesViewModel and the favorite flag on Widget are moving to Compose states in the same way, so it makes sense to convert this store too. Converting to the Compose state factory used elsewhere also avoids adding collectAsState calls at every read site.

I'll make the store extend the same view-model base as FavoritesViewModel and create both fields as MutableState. setItems and setLoading stay as they are, so the refresher and the toggler keep compiling. The class also gets refresh and onWidgetFavClicked, which launch FavoriteRefresher or FavoriteToggler in the view model's scope, so that work is cancelled with the screen. The fields become @JvmField so Java callers can read them as fields rather than through getters. Any caller still collecting items as a Flow needs a look. A test should check that a refresh sets items and clears loading, and that toggling flips the widget's favorite state and updates the list.